When two planes are parallel but their normals point in opposite directions, `MPlaneImpl.intersection` does not return an empty result. It goes on to compute a line that does not exist. Parallel planes should always yield an empty result, whichever way their normals face.

Right now `intersection` bails out with `Optional.empty()` only when the two normals match exactly in X, Y and Z. A plane whose normal is the exact negation of ours is just as parallel, but it gets past the guard. It then falls into the line-construction code below. That code probably relies on a non-zero cross product of the normals, so for an opposite normal it produces garbage or a degenerate line. The fix is to treat an exactly negated normal, checked component-wise with sign-flipped equality, the same as an equal one. I also need to update the javadoc, which currently promises an empty result only for equal normals.

I'm keeping the exact-equality style of the existing guard rather than switching to a cross-product or tolerance check. The comparison is still exact, so non-unit parallel normals like (0,0,1) and (0,0,-2) will still get through, and that probably needs a separate look.

Tests should check that planes with normals (0,0,1) and (0,0,-1) return empty. They should also check that the equal-normal case still returns empty and that non-parallel planes still produce a line.